When someone signs up with my referral code while the app is closed, I never get the reward. Opening the main screen first seems to make the referrals screen think they were already counted. Referrals made while the app is closed should be credited once, the next time the referrals screen opens, and never twice.

Right now `syncWithServer` in `MainAcrivity` saves the boosters into "booster1".."booster6". It also copies `user.getREFERALS()` into the `Referals.REFERALS` preference. The `Referals` screen probably credits the reward by comparing the server's referral count with that stored value. Once the main screen has already written the server count there, the two match, nothing new shows up, and referrals made while the app was closed are silently lost. The fix is to stop writing that preference from `MainAcrivity` and leave the stored referral count to `Referals` alone. I'll also fix the method's doc comment so it no longer mentions referrals. I could instead make the main screen credit the reward itself, but that would split the same logic across two activities.

A test should add two referrals on the server, open `MainAcrivity`, wait until "booster6" is stored, and then close it. It should then open `Referals` and check three things: the count is credited, the reward dialog shows "+0,001000000000BTC", and the text reads "2" referrals. Opening `Referals` a second time must not show another dialog, so the reward is paid only once.